When a workout sound archive is cut off partway, for example by a dropped download, unzipping fails and leaves a half-written sound file in the data directory. Later runs see that file as already present and skip it, so the workout keeps a broken sound for good. A failed unzip should leave no partial file behind, so that the next attempt extracts it cleanly.

The unzip loop opens a FileOutputStream at location plus the entry name and copies zin byte by byte. If the stream ends early, zin.read throws an IOException partway through. The output file is then left on disk at whatever length was reached, and fout is never closed. Because the loop skips entries whose checkFile already exists, that truncated file is treated as done on every later run. My fix is to wrap the copy loop. On IOException I close fout, delete checkFile, and rethrow, so the caller still sees the failure. Catching and carrying on would hide the cut archive. The outer handler also never closes workoutOneInputStream, so I'm adding a finally that closes it.

The test builds a ZipOutputStream with one entry of 8000 random bytes. Random data doesn't compress, so 4000 bytes really is mid-entry. It feeds only the first 4000 bytes to unzip, expects an IOException, and asserts that cut.wav doesn't exist afterwards.